The contact referral screen no longer builds against the current shared modules. The toolbar, toast and screen-tracking helpers have moved. The phone contact adapter now names its host reference differently. The SheetHost contract has a different shape, and both the analytics tracker and the in-app messaging helper have changed their call signatures. The screen should compile again and behave as it does now: same toolbar title, same permission flow, and the adapter host set while the activity lives and cleared on destroy. The "PhoneBookPageLoaded" and "InviteContactBookLoaded" events should still fire with the same data.

Today the activity imports setupToolbar and showLongToast as extension functions from an extensions package, and ScreenTrackingEvents from screens. It sets and clears phoneContactViewAdapter.dialogController. It implements SheetHost by overriding three properties: swipeRefreshLayout, bottomSheet and dialog. It calls logEvent on belvotraEventAnalytics. The other modules in this migration show the same pattern elsewhere. Extension helpers have become companion functions on AppUtils or ViewUtils, ScreenTrackingEvents now lives under tracking, and the analytics tracker exposes trackEvent. So this file breaks only because its dependencies moved. Nothing in its own logic is wrong.

I'll adapt the call sites and leave the behaviour alone. The toolbar setup becomes a static-style AppUtils.setupToolbar call that takes the toolbar, the activity and the same R.string.contact title. showLongToast comes from AppUtils' companion. The adapter field is now sheetHost, so I assign this in onCreate and null it in onDestroy before super.onDestroy(), as the current code does with dialogController. That keeps the adapter from holding a destroyed activity. SheetHost now appears to declare getBottomSheet() and getDialog() as functions rather than properties, probably because it is a Java-style interface. I override those functions. Each call still builds a fresh BottomSheetDialog or Dialog, so the doc comment about keeping the instance you show still holds. swipeRefreshLayout is no longer part of that contract, so I drop the override modifier but keep the property backed by binding.refreshContainer, because other code in the activity may still read it.

InAppMessagingHelper.logAnalyticsEvent no longer seems to take the named belvotraEventAnalytics argument. I call it positionally with the event name, an emptyMap() for parameters and the tracker. I could have guessed at a different parameter name, but passing an explicit empty map matches what the old default most likely meant, which is no extra attributes. In the contact loader, logEvent becomes trackEvent with the same Event("InviteContactBookLoaded", activity.pageParams).

Further files change too, so I still need to check that SheetHost, the adapter and AppUtils really have these signatures. A test should pin down four things. The adapter's sheetHost is this after creation and null after destroy. getBottomSheet() returns a distinct instance on each call. The page-load event is logged with empty parameters. The contacts-loaded event carries pageParams.